The base network DI module no longer matches the interceptors it builds. The interceptors now implement OkHttp's Interceptor, but the module still binds them under an unclear NetworkInterceptor type. It configures the network logger with a logging level the logger no longer accepts, and it passes several constructor arguments by names the classes do not have. The module should compile again. Every tagged interceptor should be bound as a singleton OkHttp Interceptor that the HTTP client can inject, without changing which interceptors exist or how they are shared.

Today baseNetworkModule registers a dozen tagged singletons: RefreshToken, ErrorCodeLog, NetworkLogger, EmptyBody, ToggleStand, TimeOut, DefaultTimeOut, Auth, Mocks, Maintenance, DebugNetworkLogger and NotificationInterceptor. Each is registered as bind<NetworkInterceptor>, with that type imported from a package whose name, uj, is unclear. The NetworkLogger binding builds its interceptor from PostedBinding.LOGGING_LEVEL, imported from another unclear package, hk. SSLPinning is the one deliberate exception. It is bound as SSLPinningService, and the comment warns that Kodein resolves by type plus tag.

The interceptor classes have moved to real OkHttp types. NetworkLoggerInterceptor now implements okhttp3.Interceptor and takes a logger of type HttpLoggingInterceptor.Logger instead of a level. ToggleStandInterceptor reads a debugPreferences property. So the module fails on the binding type, on the logger argument, and on at least one named argument. Kotlin named arguments must match the parameter names exactly, so preferences, info and getNotificationTokenInteractor no longer resolve. I rename them to debugPreferences, deviceInfo and systemTokenService. The ToggleStand case is confirmed by the class body. The Auth and NotificationServiceInterceptor constructors I still need to check, to be sure the new names are the real parameter names.

I switch every bind to bind<Interceptor> from okhttp3 and drop the two unclear imports. I also considered keeping a project-specific alias type for the bindings, but the interceptors implement okhttp3.Interceptor directly. An OkHttp client's addInterceptor takes that type, so binding against it removes a layer rather than adding one. For the logger I pass HttpLoggingInterceptor.Logger.DEFAULT, which is the stock logger. That means I need HttpLoggingInterceptor imported in this file, so I must make sure the import is present. The tags themselves stay exactly as they are, because consumers look instances up by them. All bindings remain singletons, so the comment about shared instances still holds. I update the SSLPinning comment to say "not Interceptor", so it keeps describing the real distinction.

The main edge case is on the consuming side. Because Kodein keys on type plus tag, every place that pulls these out with instance(tag = ...) must now request Interceptor. A leftover request for the old type would fail at resolution time rather than at compile time. The RetroClient construction, and anything else that injects these tags, probably needs the matching type change, and I still need to look at it. The MocksInterceptor binding passes its dependency positionally, so only its binding type changes. MaintenanceInterceptor and DebugLoggerInterceptor keep their named arguments unchanged, and I should confirm they still match.

Other files move with this one. The generated view binding classes now implement androidx.viewbinding.ViewBinding and import ViewFinder from ru.cyritec.base.util. DebugUtils now reads debugPreferences as properties. ToggleStandInterceptor uses Build.isPreprod as a property. None of that touches this module directly, but it belongs to the same move to the real library types, and the module has to compile alongside it.

A test should build a DI container from baseNetworkModule, with stubs for context, prefs, device info, the token service and the other dependencies. It should then resolve each of the twelve tags as Interceptor and check that each resolves to the expected concrete class. Resolving the same tag twice should return the same instance, which pins down the singleton behaviour. The test should also confirm that SSLPinning resolves as SSLPinningService and not under Interceptor. Finally, a smoke test that builds the client from these bindings would catch any consumer still asking for the old type.